The action manager still carries hard-coded literals and throwaway names that the rest of the push code is moving away from. The SDK version sent in the request headers is typed in by hand as "4.24.0", so it falls out of date with every release. Log event tags and scopes are bare strings. The web widget push type is a bare 14. Variables are named `i` and `tempPopup`. The behaviour should stay exactly as it is, with these values taken from shared definitions so releases and log reporting stay consistent and the code reads clearly.

ActionManager builds the intent for a deep link, and when `startActivity` throws it logs and reports the failure with the literal strings "deeplink" and "noHandler" before falling back to `openApp`. The header builder appends "&sdkv=" followed by the hard-coded "4.24.0". The WebView setup sets a transparent background by passing the raw int 0x00000000. `isShowWebWidgetAction` compares `pushType` against 14 and reads `pushAction["at"]`, qualifying `SHOW_WIDGET` through `ActionManager.` even though it already sits inside the class. The popup path names its working popup `tempPopup`, and the deep link intent is simply `i`.

The real defect is the version string. Any release that forgets to bump it sends a wrong `sdkv` to the server. Reading it from `BuildConfig.obsalioSdkVersion` ties it to the build. I should check that this field actually exists in the build configuration. The rest is consistency work. PushManager, BehaviorManager and the push activity are moving their tags to `NMTAGS`, their scopes to `NMLogEventReporter` constants, and their intent actions to `PushActions`, so ActionManager should follow the same pattern. For the deep link report that means `NMTAGS.Deeplink` and `NMLogEventReporter.SCOPE_DEEPLINK_NO_HANDLER`. `NMLogEventReporter` needs an import, and I need to confirm their values are "deeplink" and "noHandler" so existing log consumers keep seeing the same tag and scope.

For the colour I use `Color.TRANSPARENT`, which is 0 and so matches the old 0x00000000. For the push type I use `ObsalioPushObject.TYPE_WEB_WIDGET_POPUP` and need to confirm it equals 14. For the action key I use the companion `ACTION_TYPE`, which has to be "at". If any of these values differs, routing or reporting changes quietly, so checking them is the main risk in this work.

I could go further and pull the whole header assembly or the popup routing into helpers. I am leaving that alone. The goal is no behaviour change, and mixing structural edits into a rename makes review harder. Renaming `tempPopup` to `resolvedPopup` fits the comment that explains it: the popup passed in is kept, and otherwise one is built from the action data. Renaming `i` to `intent` is safe because nothing else in that try block uses the name.

Edge cases stay as they are. `isShowWebWidgetAction` still returns true for the widget push type and false on any failure reading the action type, whether the key is missing or the value is not an int. The `forceShow` path still skips storing, and the non-forced path still stores `resolvedPopup` before the `allowUIPresentation` early return exactly as before. The presentation callback still receives `resolvedPopup.push` and returns early when the app handles it. Whatever `sdkv` value the build produces becomes the reported version, so the version field must be wired into the build so it follows each release.

Tests should pin down that the header string contains `sdkv=` followed by the build-config version, not a fixed literal. They should check that `isShowWebWidgetAction` returns true for the widget type, true when the action type equals `SHOW_WIDGET`, and false when the action type key is missing. A test should also cover that a failed deep link reports the expected tag and scope values and then calls `openApp`. A check that the new constants equal the old literals would catch accidental drift.